The data-loading method in the detail screen is misspelled as selectDattaList. The list screen has a similar misspelling, selectDataLst. These typos make the code harder to search and read, and the two screens fetch data through names that don't match. Both should be spelled selectDataList so the naming is consistent.

In DetailActivity the private method selectDattaList is called once at the end of setup, after isfavorite is read from the bundle. It is called again by each arrow handler after idobject and idobjtype are updated from dataArray[id]. The method shows the progress dialog only if it is not already showing. The fix is a pure rename to selectDataList at the definition and at all three call sites. Behaviour stays exactly as it is.

BusinessListActivity has the same kind of typo in selectDataLst. I'm fixing that one too, along with the comment that mentions it, so both screens use one spelling. That method is public, so I need to search the project for outside callers, and reflection or string references if any exist. Probably there are none. The detail version is private, so no code outside the class can be affected. This is a rename with no logic change, so a successful compile and the existing navigation behaviour are enough to check it. No new test is needed.